The click-binding classes keep each clicked view in a private field with an opaque name such as view2131297317, view2131297890 or view0_0. Nothing in the name says which button or row it holds. In UserInfoActivity_ViewBinding, with five of these fields side by side, it is hard to check that each listener set in the constructor is the one cleared in unbind. I want every such field across the binding classes to carry a readable name tied to the view it holds. Bind and unbind behaviour must stay exactly as it is.

Today UserInfoActivity_ViewBinding finds five views by resource id and attaches a DebouncingOnClickListener to each. The five are iv_activity_actionbar_left, ll_userinfo_userIcon, ll_userinfo_nickName, ll_userinfo_gender and ll_userinfo_birthday. Each view is stored in a field named view followed by a long number, for example view2131297317 for the action bar back button. In unbind, each field has its listener set to null and is then cleared. The logic is fine. The problem is readability: to tell which field goes with which row, I have to trace the assignment just below each findRequiredView call. A mix-up between view2131297889 and view2131297888 would be easy to miss in review.

I'll derive each name from the resource id it holds, converted to camel case with a View suffix. That gives ivActivityActionbarLeftView, llUserinfoUserIconView, llUserinfoNickNameView, llUserinfoGenderView and llUserinfoBirthdayView. The ids are unique within a layout, so the names stay distinct within a class. They also read directly against the R.id in the lookup. Naming by the handler method would not work: every row here calls clickView, so it tells them apart not at all. The View suffix marks these as listener-holding fields, separate from target fields like mTvGender. The same back button field then gets the same name, ivActivityActionbarLeftView, in every class that binds it. That name then applies to VipUpdateActivity_ViewBinding, WebActivity_ViewBinding, QrCodeActivity_ViewBinding, PriceRuleActivity_ViewBinding, NewRushBuyWebActivity_ViewBinding, ScheduleActivity_ViewBinding and InvitationCodeH5Activity_ViewBinding. The fields are private, so reusing the name across classes cannot clash.

The rename has to be complete inside each class: the declaration, the assignment after each lookup, and both statements in unbind. If one is missed, the class will not compile, so the compiler catches it. In ScheduleActivity_ViewBinding and InvitationCodeH5Activity_ViewBinding, the back button is looked up with source.findViewById and may be absent. There the field is only assigned inside the null check, and unbind guards on the field being non-null. Those guards must keep working on the renamed field. In the classes that use findRequiredView, the unguarded calls in unbind stay unguarded. Where unbind begins with the "Bindings already cleared." check, that check is untouched.

Other binding classes probably have the same kind of numbered fields, in both the view2131… form and the view0_0 form. I need to search the project for private View fields matching those patterns and apply the same rule to each. For a class with several clicked views, I have to check carefully which id each field is assigned from before naming it.

Behaviour should not change, so a test should pin down the existing contract rather than anything new. After binding UserInfoActivity, a click on each of the five views should reach clickView, with a rapid repeat dropped by the debouncing listener. After unbind, each of those views should have no click listener attached. For the optional-lookup classes, binding against a layout without iv_activity_actionbar_left and then unbinding should not throw. Where the check exists, a second unbind should still fail with the "Bindings already cleared." message.